The order confirmation screen no longer builds against the current upsell and product helper code. Several of them changed shape: the upsell deeplink entrance is now set as a value rather than through a setter function, and the McRib Deluxe helper's quantity reset and dynamic toggle have changed form. The home-tabs lookup also no longer type-checks against the item's product type. I want the screen to compile again and behave as before: prints-order detection, the Deluxe canvas reset after clearing the cart, and the "deeplink_home" entrance before opening the deeplink.

Today OrderConfirmActivity calls setDeeplinkEntrance("deeplink_home") just before DeepLinkController opens the deeplink. In the isDeluxeCanvas branch after clearing the cart, it calls skuQuantity.reset() and assigns isDynamicEnabled = true on McRibDeluxeDataHelper. It also flags isPrintsOrder when homeTabsLazy.value contains itemInfo.productTypeId and item_size is not null or empty. These no longer match the APIs they call. The upsell package probably now exposes the entrance as a top-level property. The sku/quantity holder probably lost reset(). The helper probably exposes the dynamic flag only through setDynamicEnabled. The contains call probably fails because the set's element type no longer lines up with productTypeId's type.

I'll take the smallest fix at each call site. I'll assign the entrance property directly, and clear skuQuantity by setting sku to "" and quantity to 0. I'll call setDynamicEnabled(true), and cast homeTabsLazy.value to Set<*> so contains accepts the id as-is. I could reintroduce a reset helper or change homeTabsLazy's declared type, but both would touch shared code for one screen.

Still to check: the old reset() may have cleared more than sku and quantity, and if so, those fields need resetting here too. setDynamicEnabled may have side effects the old field assignment lacked, which I'd accept as intended. The Set<*> cast works only if the value really is a Set, and it means contains compares by equality across types. If the element type and productTypeId's type differ, the check would quietly never match, so I need to confirm what homeTabsLazy now holds. Tests should cover three things: a prints item with a matching type and non-empty size still sets isPrintsOrder; the Deluxe reset leaves an empty sku, zero quantity, null imageMeta and selectedSku, and dynamic enabled; and the entrance reads "deeplink_home" when the deeplink opens.